The sign-up screen does not compile against the rest of the project. Its view-binding annotations do not say which layout view each field is bound to. Its analytics calls for Facebook, Twitter and email sign-up, and for the "go to login" link, use method names that the analytics object does not offer. The password is assigned in a form the Parse user object does not accept. I want the screen to build again, with each field bound to its view and each action still recording the same analytics event as before.

Right now `SignUpActivity` marks `textInputLayoutEmail`, `textInputLayoutPassword` and `toolbar` with a bare `@BindView`. Butter Knife needs a view id to know what to bind, so this cannot work. I give each one its layout id: `R.id.textInputLayoutEmail`, `R.id.textInputLayoutPassword` and `R.id.toolbar`. The login, reset-password, login/sign-up choice and navigation base activities have the same bare annotations and get the same fix, each with the id of its own view. I still need to check that those ids exist in the sign-up layout.

The analytics calls `trackFacebookSignUp`, `trackTwitterSignUp`, `trackEmailSignUp` and `trackLoginLink` do not match what the analytics class exposes. Its naming puts the screen first, as in `trackSignUpFacebook`, `trackSignUpTwitter`, `trackSignUpEmail` and `trackSignUpLogin`. The choice screen follows the same pattern with `trackAccountSignUp` and `trackAccountLogin`. I rename the call sites rather than add aliases to the analytics class, because that class is shared and aliases would leave two names for one event. Each call still passes `afterLaunch` and stays where it is. The Facebook event still fires before login starts, so a cancel is still counted. The email event still fires after the loading dialog appears and before the network check.

For the password, `user.password = password` depends on Kotlin property syntax. As far as I know, `ParseUser` exposes `setPassword` with no matching getter, so the synthetic property does not resolve. I call `user.setPassword(password)` directly. The username and email are still both set to the email address.

There is little behaviour to test. A build shows the screen compiles. An instrumented launch of the sign-up screen should confirm the three bindings are non-null. An analytics fake can confirm that each button records the expected event with the `afterLaunch` value it was given.